The dispatch code for selector 13 (dispatchEvent) spells out fully qualified names for the component runtime's Component class and for java.lang.String. This happens both in the argument casts and in the matching type checks. The verbosity makes this hand-maintained dispatch table harder to read and keep consistent. Simple names should be used instead, with behavior unchanged.

For selector 13, the apply4 path casts arg1 to com.google.appinventor.components.runtime.Component and casts arg2 and arg3 to java.lang.String. Each cast failure becomes a WrongType naming "dispatchEvent" and the argument position. The match4 path carries a comment saying its instanceof checks must stay consistent with those casts. It tests the same fully qualified types and returns -786431, -786430 and -786429 on mismatch. Nothing is broken here. The long names are noise, and the comment's consistency rule is easier to check when both sites use identical short names.

I'll shorten the names in both places together, so the casts and the instanceof checks still name the same types. String needs no import since java.lang is implicit. Component resolves only if it is imported or the file lives in the runtime package, so I still need to check that. I also need to confirm that no other class named Component or String is visible in this file. If one were, the meaning would silently change. The error codes and the WrongType arguments stay exactly as they are. A test should dispatch an event with a non-Component first argument and a non-String name and check that the same WrongType errors and match codes come back.